The servlet that serves the dynamic table data for unsettled advances has two problems. The statement it opens on the workflow database is never closed, so it lingers until the connection goes away. Login or company values containing a dollar sign or backslash break or corrupt the substituted query. Statements should always be released, and placeholders should take these values literally.

Right now `stat1` is declared inside the try block and is never closed. The finally block only releases `conn1` and the second connection. If the connection comes from a pool, that leaves open statements behind after every request. I'll declare `stat1` next to `conn1`, initialised to null, and assign it in the try. Then the finally block can close it before the connection. The close gets its own try/catch that logs, the same way the connection cleanup does, so a failed close can't stop the connection from being released. Statements should close before their connection, so the order matters. A try-with-resources would be cleaner, but it would restructure the whole method, and the existing cleanup style is manual.

The second problem is the placeholder substitution. `replaceAll` reads its first argument as a regex and its replacement as a pattern in which `$` and `\` are special. A login or company value containing either can throw or be mangled. The tokens `@login@` and `@company@` have no regex meaning, so the literal `String.replace` gives the same result for ordinary input and treats every value as plain text. The single-quote doubling stays as it is. A test should feed a login containing `$` and `\` and check that the resulting query contains them unchanged. It could also check, with a mocked connection, that the statement's close is called on both the success and the exception paths.